WVOSSClient.upload still has a loop that copies the optional extra map into the multipart request, yet no caller ever passes extra fields. I want this dead branch dropped, and the method's documentation should say plainly that extra fields are not sent.

Right now upload builds a KHttpMultipartParam holding folder and name from item.pics. If extra is non-null, it adds each entry of that map. Then it attaches item.imagePath as "file" and sets the token header. Every caller passes no extra fields, so the loop never does anything. It only suggests the request can carry arbitrary fields, which isn't true in practice.

I'll delete the loop and rewrite the Javadoc to say every caller passes no extra fields. I'm keeping the Map parameter for now, because removing it would change the signature and force edits at each call site. A follow-up could drop it. The edge case is a future caller passing a non-empty map: it will now be ignored without any error, which the updated doc does not warn about. A test should check that the request holds only folder, name and file, plus the token header, and that the listener behaves as before.